Calls to getSharedPreferences and openFileOutput across the app pass a bare 0 as the mode, and state checks compare against raw numbers. The OK handler in this file does both reads this way. Readers have to know or look up what 0 means. The mode should be spelled out by name so the intent is clear without a comment.

In OkClickListener.onClick, the preferences for "personal_config.xml" are fetched twice: once before validateInputs runs and again after editor.commit, just before Main_service.loadVariableFile. Both calls pass 0, and a comment before the first call explains that 0 means MODE_PRIVATE. The magic number is the whole problem here. The comment can drift from the code, and the second call has no comment at all.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. MODE_PRIVATE is 0, so the file, the commit order and the reload behave exactly as before, and the comment becomes redundant and can go. The same substitution is being made in the other getSharedPreferences and openFileOutput callers, and named state constants are replacing some raw state numbers elsewhere. No new test is needed beyond checking that saving min and max values and reloading still works.